The ViewBinding for the OTC balance history rows gets its views through `butterknife.a.c_2.b`. It is unclear what that helper is or whether it is the view lookup the rest of the app expects. Sibling bindings for the balance, coin history and market tab screens have the same problem. Each row holder should bind `llBalancesItem` and the four `tvBalances*` fields through ButterKnife's normal required-view lookup. That keeps binding behaviour consistent and readable across these classes.

Right now the `BalancesOTCHistoryActivity$BalancesCoinHistoryAdapter$BalancesHistoryHolder_ViewBinding` constructor assigns five fields through fully qualified `butterknife.a.c_2.b(source, id, description, type)` calls. The fields are `llBalancesItem`, `tvBalancesActionType`, `tvBalancesDate`, `tvBalancesAmount` (an `AutoScaleTextView`) and `tvBalancesAmountStatus`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description and the expected class. So the fix is to call that method directly, keeping every id, description string and class argument as it is. Going through the library's own helper is better than keeping or wrapping the unclear `c_2` class, because it behaves as the library intends when a view is missing or has the wrong type. It also matches what the other binding classes in this group are switching to.

This file uses fully qualified names, so I will do the same with `butterknife.internal.Utils` rather than rely on an import. I should still check its import block for any leftover `butterknife.a.c_2` import. The other holders need the same swap, including `MarketTabView_ViewBinding`, whose `tvTabs` array helper becomes `Utils.arrayOf` with the tab order unchanged. A test should inflate the row layout and check that each field is bound to the view with the matching id. It should also check that a missing or wrongly typed view fails with the field name in the message.